The themed-screen test misses some background colours. When it gathers every colour a screen paints, it reads only plain colour and gradient drawables, ignoring a view's background tint. That is how buttons get their colour. A button's fill can therefore escape the theme check even though another check in the same test, the one that finds what sits behind a view, already understands tints. The two should agree on what a view's background colour is, so tinted buttons are checked against the theme like everything else.

Two places in ThemedScreenTest look at backgrounds. `collect` walks the view tree and adds each view's background colour to a set. It handles only a ColorDrawable, or a GradientDrawable whose colour list isn't null, and for the gradient it takes the default colour. `behind` climbs from a view through its parents looking for the first opaque background. It already checks `getBackgroundTintList()` first, resolving it with `getColorForState` against the view's drawable state, and it uses the drawable state for gradients too. So a tinted button counts as something behind text, but its colour never reaches the collected set, and the two disagree on gradients with state lists.

Rather than copy the tint logic into `collect`, I'll move the existing expression from `behind` into one static helper, `fill`, that returns the colour a view fills with, or 0 when there is none. Both callers then use it. `behind` keeps its rule of needing full alpha. `collect` adds the colour only when it isn't 0. That skips views with no background, but it also skips a real fill of 0, transparent black, which adds no useful colour anyway. A side effect is that gradients in `collect` now resolve by drawable state instead of the default colour. That is intended, because it matches what is drawn. `behind`'s doc comment no longer needs to mention tints, since the helper covers them.

A test should show that a themed button's tint colour is among the collected backgrounds and is judged against the theme palette. It should also confirm that `behind` still returns the same colours for text on buttons and plain containers. Whatever compares the collected set against allowed colours probably needs a look in case tint colours outside the palette now fail.